The per-network thread-count defaults in the settings constants have names that describe something else entirely, such as ping retries, timeouts, jitter samples and socket counts. This makes the mode listeners misleading and easy to misconfigure. The names should say which network type and direction each value sets, and the defaults should stay the same.

The mode listeners set `uploadThreads` and `downloadThreads` from `Settings2` fields whose names have nothing to do with threads. WIFI reads `connectCount` and `uploadTimeoutSec`. LTE and UNKNOWN read `uploadRetries` and `lteSampleCount`. UMTS-family and the fallback branch read `pingRetries` and `pingTimeoutSec`, and so do the HTTP and TCP custom choices. EDGE, GPRS and CDMA read `socketCount` and `downloadRetries`. Protocol 2 reads `jitterSamples` and `jitterSampleCount`, and fixed mode reads `udpStreams`. A name like `uploadTimeoutSec` next to the real `connectTimeoutSec` invites someone to treat it as a timeout.

Adding comments would leave the misleading call sites as they are, and a lookup table would be a bigger change than the problem needs. So I rename each field to a network-plus-direction name and keep every value exactly as it is: 6/10 for UMTS, 1/10 for WIFI, 6/10 for LTE, 3/3 for EDGE, 0/1 for UDP and 1 for fixed. `connectTimeoutSec`, `downloadTimeoutSec` and `udpSteps` stay untouched. The three listeners need updating, and so does the fixed-mode comment. Any other references, such as preference loading, still need a look. A test should check that each network choice and each protocol gives the same thread counts as it does today.